The item binding classes call binding helpers through unclear single-letter methods on com.bumptech.glide.e, such as e.b and e.m. Readers can't tell what those calls do. Replace them with clearly named helpers for loading images, rounding view corners, setting background colours, toggling visibility and passing touches through, so the bindings are readable and maintainable.

In ItemVideoBindingImpl, executeBindings calls com.bumptech.glide.e.b(mboundView1, itemImgUrl) whenever the item or the full-rebind bit is set (dirtyFlags and 0x3L). It calls com.bumptech.glide.e.m(mboundView1, 20.0F) only on the 0x2 pass. The names say nothing. Judging by the other item bindings, b loads an image into a view and m gives it a rounded outline with the given radius; o appears to set a background colour, k to toggle visibility and a to install a touch listener. I want to route these through a utility object in util, AppUtils, with descriptive names: loadImage, setRoundRectOutline, setBackgroundColor, setVisibleOrGone, setPassThroughTouchListener.

The dirty-flag conditions and arguments stay exactly as they are, so call timing doesn't change. Only the call target changes, and this file needs the import util.AppUtils. The same swap applies to the website, window, collect-history and other item bindings. AppUtils must preserve the existing behaviour, which still needs a look. A test should check that binding an item loads its image and that the 20.0F outline is applied only on the setup pass.